The byte-size formatting helper in All_Video_Activity has a name, `sizeformat`, that breaks the camelCase verb-first naming used elsewhere in Java code. It should be renamed to follow that convention. Its output, Kb/Mb/Gb text or an empty string from a terabyte up, must stay exactly the same.

The static helper `sizeformat(long)` in All_Video_Activity turns a byte count into a two-decimal Kb, Mb or Gb string and gives an empty string from a terabyte up. The adapter calls it with `Long.parseLong` applied to the thumbnail field, which holds the size. Nothing is broken; only the name is off. It reads as a noun and is all lowercase, so `formatSize` fits Java naming better. I only rename it. The body and the formatting stay as they are, so the shown behaviour cannot change. I do not add an overload or a deprecated alias either, because it is a public static used only inside the project.

Every call site must move with it. That means the one in the adapter's bind code, the unit test that calls it by name, and any other callers, which I will search for. The same cleanup probably renames the folder adapter class in the Robolectric test as well. The renamed test should keep the same cases: zero gives "0.00 Kb", 1536 gives "1.50 Kb", 5 MiB gives "5.00 Mb", 3 GiB gives "3.00 Gb", and 1L<<40 gives an empty string.